The settings menu has several gaps. Setting rows in each category tab never learn which widget ids they occupy, so clicks can't be matched to the right control. The Visuals tab is built from the wrong settings list, so it needs to use the graphics-style list the menu now expects. Tab names also rely on a capitalize helper that is moving off `Client`. Tabs should show correct names and respond to clicks.

Right now the `Category` constructor only stores `groupId` and the settings array. Nothing tells each `SettingEntry`'s control where its row sits in the interface, yet the click lookup in `SettingsInterface` walks every category's `getControl()` to match a button id. `VISUALS` is wired to `VisualSettings.values()`, but the visuals tab needs to come from `GraphicsSettings2`. `getDisplayName` calls `Client.capitalize`, while the other enums (`GameFrameSettings`, `OverlaySettings`, `SidebarTab`, `DonorDealsTab` and the rest) switch to `MiscUtils.capitalize`, so this file should switch too.

I'll assign row ids in the `Category` constructor. It is the one place that knows both the group id and the declaration order, so I won't hard-code ids inside each settings enum. Each entry at index i gets `groupId + 4 * index`, four widget ids per row. `values()` returns a fresh array, but its elements are the shared enum constants, so the control each entry returns gets written once per category. A control reused by two categories would be overwritten by whichever is constructed later, so I should confirm no entry is shared. The groups are 150 ids apart, so I should also check that no settings enum is long enough for its rows to run into the next group's ids. Tests should pin that the entry at index i in a category gets a row base of `groupId + 4 * i`, that `VISUALS` lists the `GraphicsSettings2` entries, and that display names such as "Visuals" still come out capitalized.